Across the launcher themes, preview-mode wallpaper building and the side drawer tab use names that do not say what they do. `previewOptions` is passed to `WallpaperFactory.build`, and `addAnimatedView` draws the drawer tab. The aim is clearer naming in every theme, with no change to what is drawn.

Every theme does the same two things in preview mode. It builds the root from `WallpaperFactory.build(config.wallpaper, context, width, height, activity, config.previewOptions)`, and later it draws the side tab with `LauncherUtils.addAnimatedView(...)`, passing a size, a position, two colours and a rotation. The names are probably the trouble. The last argument to `build` is likely just a wallpaper colour index. The helper only draws the drawer tab, so "animated view" tells the reader nothing. I'm renaming the config field to `wallpaperColorIndex` and the helper to `addDrawerTab`. I'm doing a rename rather than adding aliases, so no theme stays on the old names.

The rename has to reach every theme: DevicefulTheme, SunShine, CurvyHitech, DockList, Darkstalkes, EdgeConnector, CircularProgress3, SideAppListLayout2, and probably more. It also has to reach the config classes, `WallpaperFactory`, and `LauncherUtils` itself. I'll need to check whether the field should keep its type or become an int. The arguments, colours and rotations (180, or 90 for DockList) stay the same. A preview render test should show the same wallpaper and the same tab placement as before.